In the video track fragment, the cached track points are reused for a terminal and date even after the user changes the query options: time type, whether invalid points are included, and whether parking points are included. The track shown should always match the options currently selected.

Right now `onTrackClick` looks up `GlobalData.trackgpss` by terminal id plus the date text. After a fetch, the result is stored under that same key before `TrackActivity` starts. So once a track is cached for a terminal and day, changing `GlobalData.timetype`, `isInvalid` or `isPark` makes no difference. The lookup hits the old list and the new request never goes out. The cause is that the cache key leaves out the filter settings.

The simplest fix is to build the key from those three values as well, added after another underscore. I have to use exactly the same key expression in both places, the lookup and the put. Otherwise every lookup misses, or stale entries stay around. Clearing the whole map each time an option changes would also work, but it would throw away data that is still valid and would mean touching every place that sets those options. Those places probably live in other screens, so I'd still need to check them. Other places that read or write `trackgpss` probably need the same key, and that needs a look. A test should switch one option for the same terminal and date and check that a fresh request is made. Going back to the earlier option should then hit the cache.